The state-layer motion chooser should pick its animation spec from the real Compose interaction types: pointer hover enter, focus, press and drag start. It should animate with the fast spec on entry and the slow or default spec on exit, and snap for anything else. The animated value must also match the animatable's type.

Today the code matches `to` against HoverAction, FocusAction, PressAction and DragAction and chooses fastSpec. If only `from` is set, hover and focus give slowSpec, press gives defaultSpec and drag gives slowSpec. Anything else gets null and snaps. The target is wrapped in WrappedFloat. The `is` checks only work if these names are the exact classes the interaction source emits. Hover should be Compose's HoverInteraction.Enter, so I alias that as HoverEnterAction. FocusAction and PressAction are aliased to FocusInteraction.Focus and PressInteraction.Press. The drag case becomes EmptyMarkerImpl. That name is unclear, so I still need to confirm it is what a drag start produces. The target value becomes FloatVector to match the animatable.

I use typealiases instead of the Compose names directly so the state-layer wording stays the same and the branch structure keeps its meaning. Exit-type interactions such as HoverInteraction.Exit match no branch, so they still snap. A test should cover four things: hover enter animates with fastSpec, leaving a press uses defaultSpec, leaving a drag uses slowSpec, and an unrelated interaction snaps.